If the family-history tab's initial data load fails (for example, the backend is unreachable), the user cannot save anything they enter there. The save button should still appear once they edit, so the family history can be filled in and saved from the default values.

In JiaZuShiFragment, firstLoad is cleared only when applyTable finishes or when the query reply is empty. While firstLoad is set, edits are probably treated as part of the initial load and not as unsaved changes. So if the query comes back with a nonzero code, firstLoad stays true forever, and selecting an option never shows the save button. I'd rather not move the clearing into the shared reply path, because success already has its own clearing spot through applyTable. Instead I'll add a branch for code != 0 that clears firstLoad, on the reasoning that a failed query leaves no data to wait for. I'll also update the comment about where firstLoad is cleared.

For the test, I stop the backend, build HealthFileNewActivity, and wait on a Session.ask generalCheck call. That call fails only after the tabs' loads have already failed. Then I click tv_select_1 and check that btn_healthfile_right is VISIBLE.